Photo updates for a group come back incomplete. Photos fetched for one group set a single "last synced" timestamp, and every other group then asks the server only for photos newer than that time. Each group should keep its own sync point so that no photos are skipped. A failed network fetch should also be reported as a failure, not passed on as if the server had sent nothing.

The photo-list fetch in BackgroundUpdateIntentService reads the "ts" parameter from DataManager under the fixed key "key_photos_server_timestamp". When a response arrives, it writes mPhotos.getServer_timestamp() back under that same key. The key does not depend on mGroupMember.getGroupId(), so syncing group A moves the cursor forward for group B too, and B's next request can skip photos it never received. I am adding the group id as a suffix on the key for both the read and the write, so each group gets its own timestamp. I keep "0" as the default, so the first fetch for any group is a full fetch. The old shared key is simply no longer read. That costs one full refetch per group after the upgrade, and nothing needs migrating.

getResponse catches every exception, prints the stack trace and returns mResponse, which then holds whatever was set before the failure. Callers check TextUtils.isEmpty and carry on, so a network error looks the same as "no data". I want it to rethrow as a RuntimeException. That is a behaviour change: I still need to check every caller of getResponse, and whether onHandleIntent catches it, so the service does not crash on a dropped connection. A test should confirm that two groups keep separate timestamps and that a failing fetch raises an error.